The request helpers on the base screen class have misleading names. The method that starts a network request is called as if it opened a detail view. The one that tears the request down sounds like it closes a detail. The one that allocates a fresh stock record sounds like it opens an info panel. The two boolean fields (`handleState`, `dwMode`) say nothing about what they track. Every screen that fetches data calls these, so anyone reading the market, fund, stock-list or agreement flows is misled. Please rename them so they describe what they actually do, with no change in behaviour.

In `BaseListScreen`, `showDetail(byte)` sets `handleState` to true and builds a new `RequestThread` for the given stage. `closeDetail()` tells any live thread to stop through its `running` flag, drops it, and clears `handleState` and `dwMode`. `openInfoPanel()` only assigns a new `StockRecord` to `stockRecord`. None of these touch a detail view or a panel, yet the names say they do. In `MarketScreen` this reads badly. A fetch such as the quote request calls `showDetail((byte) 3)` and then `openInfoPanel()`, fills the record, and hands it to `requestThread.request`. Every response handler ends with `closeDetail(); hideLoading();`. A reader would assume a detail screen opens and closes around each fetch, and that is wrong.

I'll rename the three methods to what they do: `createRequest(byte stage)`, `endRequest()` and `createStockRecord()`. I'll also rename the fields: `handleState` becomes `requestPending`, since it is true exactly while a request made by the start method has not been ended. `dwMode` becomes `autoRefreshing`. That name is my best reading of a flag the end method always clears, and which is probably set somewhere in the refresh path. I still need to check where it is set before I settle on the name. The parameter `b` becomes `stage`, which matches how callers pass fetch-stage bytes.

This has to be a pure rename, not a reshuffle. Each pair of start-method-then-record-method calls could be merged into one helper. But `FundScreen` sets the static `RequestThread.url` between the two calls, and `TradeAgreementScreen` sets `RequestThread.serverUrl` there too. Merging would force those screens to change their ordering. Keeping the three methods separate preserves every call order exactly. `handleBack()` keeps its name and logic. Only its inner call and its Javadoc change.

The rename touches every subclass. In `MarketScreen` that means the back-key paths in states 12 and the quote and minute views, and the tab case 4 teardown. It also covers `releaseLoaded()`, whose doc comment names the teardown method and must follow. Then there are the quote, minute, kline and history fetch starters and all their response handlers, plus `resetIfEmpty`. `StockListScreen`, `FundScreen` and `TradeAgreementScreen` need the same treatment. `FundScreen` also reads `super.handleState` directly in `handleKey`, so those reads move to `requestPending`. Comments that describe "closing the detail" should say "ending the request" instead. Other subclasses probably exist, so I'll compile the whole project to catch anything I miss.

One edge case matters. `releaseLoaded()` calls the teardown method only after it finds a loaded flag; with none set it returns early. The rename must not move that call outside the branch. The minute-refresh handler likewise has two branches that both end the request but differ otherwise: one pauses the main screen afterwards, the other appends a record before ending the request and moves to state 5 after. Those stay as they are.

Nothing here changes at runtime, so the check is that behaviour is identical. The tests should cover the back key on a screen with a pending request. It should end the request, hide the loader, pause, and return true. With no request pending, `handleBack()` should return false. A fetch should leave `requestThread` set and `requestPending` true until its handler runs, and both should be cleared after. On `FundScreen`, key 1 should still be ignored while a request is pending.